The entry-loading loop only stops when indicator 35 turns on, even though its own comment says the list holds at most 500 entries. When there are more qualifying entries, the list grows past that size. Loading should stop once 500 entries are held.

Right now the while loop runs as long as qRPJ.qRunnable() holds and indicator 35 is OFF. Inside it, entries whose £ritta is blank get loaded, and the comment claims the list is capped at 500. Nothing in the loop condition enforces that cap. rapCount is cleared before the loop and is probably incremented for each entry loaded, so a long run of blank-£ritta entries keeps reading and adding past 500. Whatever later code or storage assumes that size could then overrun.

I'm adding rapCount.i() < 500 as a third condition on the while. That stops reading before the next entry is fetched, rather than breaking out after one extra read. I still need to confirm that rapCount only advances on loaded entries and that the "P" then "L" read sequence doesn't need anything done when the loop exits early. A test should cover three cases. With more than 500 blank entries it should load exactly 500. With fewer it should stop on indicator 35 as before. Exactly 500 should also work.